The router factory for the report planogram error-products screen refers to its contract's router type through a `$`-joined name. It also imports a null-check helper from a routes package. This keeps it out of step with the other scene factories and is fragile for source builds. The factory should use the ordinary nested-type name and the same null-on-provide check the rest of the DI code uses. Its behaviour stays unchanged.

At present `ReportPlanogramErrorProductsModule_RouterFactory` imports `ReportPlanogramErrorProductsContract$Router` and uses that `$` spelling as the return type of `get()` and of the static `router(...)` helper. It guards the module's result with `ProvisionChecks.checkProvidesNotNull` from `app.routes`. The `$` form is how a nested type is named at the binary level. In Java source the router is a nested member of the contract and should be written `ReportPlanogramErrorProductsContract.Router`, with the contract itself imported. The null check comes from a package that differs across sibling factories: here `app.routes`, elsewhere `checks`, and in one `provision`. That split is probably why the factories drift.

I am moving this factory, along with the presenter factory in the same package and the other scene factories, onto the Dagger `Preconditions.checkNotNullFromProvides` helper and the dotted nested names. I am not keeping a local wrapper per package. The semantics stay as before: `get()` still casts `fragmentProvider.get()` to `ReportPlanogramErrorProductsFragment`, so a wrong type still throws `ClassCastException`, and a null from `module.router(fragment)` is still rejected before it is returned. The exact exception type and message now come from the Preconditions helper, which still needs a look. A test should check that the static `router` returns exactly what the module gives for a fragment, and that it fails on a null return.